When someone edits an activity plan, for example by adding another time, today's activity list is rebuilt. A dose the user has already confirmed today must stay confirmed, and only the new time should appear as pending. No test covers this today, so a later change could quietly reset the user's recorded status without anyone noticing.

The plans tests already drive the real screens. They create a plan from the treatment screen with `addActivityPlan`, open it in `AddUpdateMedicationActivity` with `openPlan`, add a time with `addTime`, save through `R.id.cardSave`, and return with `back`. Afterwards they read `AppPref.getTodayActivityList()`. The test just before this one checks that an edit leaves three entries across two distinct activity ids, but it only counts them. It never looks at each entry's history status. What is missing is the case where saving an edit recomputes today's entries and drops the status the user already recorded. I only want to pin that behaviour down, not change the production path.

The test creates one plan and marks its first entry `Constant.cheakStatus_Confirm` through `getHistory().setCheakStatus`. It writes the list back with `AppPref.setTodayActivityList`, then edits the plan to add a 9:00 time and saves. Comparing the whole ordered list of statuses against confirm followed by pending checks two things at once: that the old entry survives and that only the new one is pending. That only holds if the default time from `addActivityPlan` sorts before 9:00, which probably needs a quick look. I need to import `ActivityCombine`, and I should confirm that `Arrays`, `Collectors` and `List` are already imported.